ChannelFragment carries clutter that makes it harder to read than it needs to be. Every use of the binding is wrapped in an explicit cast to FragmentChannelBinding, even though the fragment's base class is already typed on that binding. The ViewModelProvider result is cast to ChannelViewModel, which the typed provider lookup already returns. An unused public DEFAULT_VALUE constant also sits in the class. I want this noise gone with behaviour unchanged: the banner still loads, the grid layout and adapter still attach, and the saved filters still restore.

ChannelFragment extends BindingFragment<FragmentChannelBinding>. In onViewCreated it still writes ((FragmentChannelBinding) getBinding()) in three places: when loading the banner ad, when setting the adapter on channelList, and when setting the GridLayoutManager. The generic parameter probably already gives getBinding() the right return type, so the casts do nothing. The same holds for provider.get(ChannelViewModel.class), which returns ChannelViewModel directly. The public static final DEFAULT_VALUE = 0 looks unused in this class. Because it is public, I still need a project-wide search before I delete it.

I'm removing the casts rather than caching the binding in a local variable, because each call site is a single short expression and plain getBinding() is enough. Sibling classes are getting the same cleanup, where redundant binding casts are dropped in favour of the typed property. Keeping the fragment in line with them matters more than squeezing out the repeated getter calls.

Nothing behavioural should move. The column count stays 6 in landscape and 3 otherwise. The adapter is still rebuilt from getFilteredChannels() on every view creation. favoritesOnly is still read back from savedInstanceState. The listeners are still assigned after the layout manager. If getBinding() turns out to return a raw or wider type, the build will fail, which is a clear signal rather than a silent change. Compiling is the main check. A fragment test that recreates the view in both orientations and confirms the span count and the restored favorites filter would cover what matters.